The OCR module router needs to keep working with the app-wide helper that supplies the current top activity. The way that helper exposes the top activity is being reworked, so the router's current way of asking for it will probably stop compiling. Every navigation entry in OcrModuleRouter (edit, search, detail, help, clip image) must still start its route from the top activity, with its extras and behaviour unchanged.

Today every navigation function in OcrModuleRouter builds a RouteRequest from AppHelper.topActivityNonNull, read as a Kotlin property, then adds its extras and calls start(). The five functions differ only in route path and extras: toEditPage and toDetailPage pass KEY_OCR_INFO, toDetailPage also passes key_show_tag_add_dialog, and toClipImagePage passes KEY_IMAGE_PATH. The problem is the access form. AppHelper is probably being changed so the top activity comes from a function named getTopActivityNonNull rather than a property or a Java-style getter that Kotlin maps to a property. Once that happens, property syntax probably no longer resolves, and this file breaks even though its logic is fine.

The smallest fix is to call AppHelper.getTopActivityNonNull() explicitly at each of the five sites and leave everything else alone: same paths, same extra keys, same start() call. I considered adding a private helper inside the router so the lookup lives in one spot. That would make future helper changes a single-line edit, but it is a bigger change than the need calls for. Direct calls keep this change easy to review next to the other call sites being updated.

Other modules that read the top activity through the old property form probably need the same update, so I still need to search the project for every use of topActivityNonNull. Behaviour should not change. A useful check is that each router function still opens the right path with the same extras when an activity is on top.